Each Robolectric test class has to call Device.setUp() and Device.tearDown() by hand, either through its own @Before/@After methods or inside try/finally. That copies boilerplate everywhere and lets a new test, such as the upcoming share-flow test, forget to mount the fake SD card or clean up afterwards. The device preparation should be declarative and shared by every test.

Right now Device has static setUp() and tearDown() methods. setUp() clears target/sdcard, recreates it and points ShadowEnvironment at it as mounted storage. tearDown() deletes the verify folder and its parent. ModesTest and LaunchTest each wrap these in @Before/@After methods. LaunchDemo wraps its body in try/finally. CameraTest and BigActivityTest call them alongside their own setup code, and BigActivityTest also alongside its own teardown code.

I'm making Device extend JUnit's ExternalResource, with before() and after() holding the same logic, and each test declares it as a public final @Rule field. I prefer a rule over a shared abstract base class because it composes with each test's own @Before/@After. Rule setup runs before those @Before methods, which matters because BigActivityTest and CameraTest build activities in setUp, and ShareMainTest will shoot a photo there; all of that needs the card mounted first. The static helpers shoot and waitFor stay static. In ModesTest the @Before/@After imports go and Rule comes in. The existing tests should pass unchanged, which confirms that mounting and cleanup still happen around every test.